The blacklist service implementation marks its parameters with an annotation called `af`, imported from `android.support.annotation`. The name is unclear. It tells a reader nothing about nullability, and IDE and lint null checks do not pick it up. The listener, fellow and completion parameters of the public blacklist methods should carry the standard non-null annotation, matching the blacklist service interface. The meaning then shows at a glance and tooling can flag null arguments.

Right now BlacklistServiceImpl imports `android.support.annotation.af` and puts `@af` on the parameters of addListener, removeListener, block and unblock. Every one of those parameters is dereferenced or stored: listeners go into the observers set on the work queue, fellow goes straight into RPCBlockUser or RPCUnblockUser, and completion is used from the callback passed with it. So the intent is clearly "must not be null." The name `af` does not say that, and nullability analysis probably does not recognise it either. The BlacklistService interface declares these same methods with `@NonNull`, so the implementation should match the contract it overrides.

The fix is to import `android.support.annotation.NonNull` and replace each `@af` with it. I'm keeping the `final` modifiers and the parameter order as they are. The chat room service and its implementation move from `@af`/`@ag` to `@NonNull`/`@Nullable` alongside this, so one naming runs through the codebase. This file has no `@ag` usages, so `@Nullable` is not needed here. I could have left the oddly named annotation in place and only documented it, but that would keep two spellings for one meaning and defeat lint. The annotation carries no runtime behaviour, so nothing about threading or how completions are called changes. I still need to search the rest of the project for leftover `af` or `ag` imports so nothing breaks when those names stop being used.

Testing is mostly a compile check: the file builds against the real annotation package, and the `@Override` methods still match the interface. A lint or IDE inspection passing null to block or addListener should now raise a warning.